The plugin selector GUI code walks the plugin map through a raw, untyped iterator with manual casts. That needs a rawtypes warning suppression and unchecked conversions just to build a list of plugin names. The goal is a plain, type-checked way to get the ordered key list. This is a pure cleanup: paging, filtering and display must behave exactly as they do today.

Today GuiCreator builds its name list by taking a raw Iterator over pl.manager.pluginMap.entrySet(). It casts each element to Map.Entry and its key to String, then appends it to tList, all under @SuppressWarnings("rawtypes"). The loop then indexes that list from start up to stop, stopping at the list size. As the comment says, indices count every key, including hidden or disabled ones. Nothing is wrong with the output. The code is just noisier and less type-safe than it needs to be, and the same pattern is being cleaned up in SelectorGUI.

I'll replace it with new ArrayList<>(pluginMap.keySet()). That keeps the same iteration order the entry-set iterator produced, since both come from the same map. Start/stop indexing over all keys is unchanged, so page boundaries stay the same. A typed entrySet loop would also work, but copying keySet is one line and matches what the loop needs. The list becomes "keys" and its two uses are updated. The Iterator and Map imports go away. A check should confirm that, for a map mixing hidden and visible plugins, the same items land in the same slots on each page before and after.